The TED talk detail screen no longer builds against the shared components it uses. These are the video-detail load error handler, the network error dialog's result listener, the related-video list adapter, the vertical bar graph data, the cannot-play bottom sheet and the presenter output's alert callback. Their signatures have been unified across the movie and drama detail screens. The TED screen needs to match them and keep its behaviour: load errors show the network dialog with retry and close, related talks open in place with Back returning, the study-time graph still renders, and the study, phrase and transcript buttons still navigate.

Right now the fragment builds its `VideoDetailLoadErrorHandler` with eight positional arguments. Among them are `vm::requestLoadRetry`, `networkErrorDialog::isShowing` and `::showProPopup`. It registers the dialog result listener with `loadErrorHandler::onRetry` and `onCancel`. It sets the related-video listener through `setListener` with an `onCellClicked(adapter, position, movie)` override. All of that targets an older shape of the shared types. The handler now takes named parameters: `consumeError`, `showSkeleton`, `hideSkeleton`, `retryLoad`, `showNetworkError`, `dismissNetworkError`, `showProhibitedError` and `closeScreen`. It exposes `retry` and `close`. The movie and drama detail fragments are being switched to this wiring as well, so the TED fragment has to match them.

I switch the handler to named arguments. Named arguments guard against silently swapping two callbacks of the same function type. `consumeError` comes from `vm::consumeError`, and `retryLoad` stays `::requestMovieDetail`. That function already goes through `tryBeginLoad`, so a retry from the dialog cannot start a second concurrent load. Prohibited content now goes through `networkErrorDialog::showProhibited` instead of the fragment's own pro popup. `closeScreen` becomes a small finish-activity callable holding the fragment, following the pattern in the sibling screens. One thing still needs a look. This fragment replaces itself in `R.id.fragments_detail` and stacks related talks on the back stack, so closing probably finishes the whole activity rather than popping one entry. I need to confirm that matches what the other detail screens do.

The rest is signature alignment. The adapter now has a `listener` property whose callback is `onClickItem(movie)`, so the replace-and-`addToBackStack` body moves over unchanged. `alertMessage` in the presenter output takes `String?`. The early return when `context` is null stays, and so does the non-cancelable dialog, so completion still runs only through OK. A null message has to reach the builder without crashing; I still need to check how the unchanged body passes it on. `VerticalBarGraphData` now uses `values`, `labelName`, `rangeStartDate` and `rangeEndDate`, and the value has become a Double, so `daily.time` gets `toDouble()`. Each day is still a single bar whose start and end are the same date. The cannot-play sheet's `title` and `imageUrl` become `contentTitle` and `contentThumbnailUrl`.

The three guarded click handlers each inline their navigation: starting `PracticeVideoPlayerActivity`, replacing with `PhraseLearningFragment`, and replacing with `TedTalkTranscriptFragment`. I move those bodies into small invokable classes, `SetupListenersMoviePhraseStudy`, `SetupListenersVideoPhraseStudy` and `SetupListenersTranscript`, which take the fragment plus what they need. The alternative is to keep the lambdas inline. But the other screens are moving toward extracted callables such as `DramaDetailFragmentOnViewCreated2`, and separate classes can be exercised on their own. Those classes and the extracted close callable need access to fragment internals. So `binding`, `vm`, `requestMovieDetail`, `showSkeleton`, `hideSkeleton` and `doCheckDownload` go from private to internal. `binding` still throws outside the view lifetime, and these helpers must only run while the view exists.

Several other places need matching edits: the handler class, the dialog's `registerResultListener` and `showProhibited`, the adapter, the graph data, the bottom sheet factory and the presenter output interface. The movie and drama fragments change alongside. I also need to confirm that nothing else still calls `showProPopup` or `requestLoadRetry` before I drop their use here.

Tests should pin these behaviours:
- A dialog retry calls `requestMovieDetail` once.
- A close finishes the activity.
- Clicking a related video commits a replace with `addToBackStack`.
- Each daily entry maps to one bar with equal range dates and a Double value.
- The transcript button replaces with the transcript fragment and is still guarded by the freemium and contract check.
- `alertMessage` with a null context returns without calling completion.